In SchoolSelectActivity, the code that parses the list of schools from the server response keeps the "data" array in a variable called session_array. That name suggests academic sessions rather than schools, which misleads anyone reading or changing this parsing code. It could easily be mixed up with session-handling code elsewhere. The variable should be named for what it holds. Parsing behaviour and the resulting school list must stay exactly as they are.

Inside the response handler, the code reads the "data" JSONArray into session_array. It loops over it, building a SchoolList object per entry. Each object gets ID, SCHOOL_NAME, SCHOOL_EMAIL, WEBSERVICE_PATH and SCHOOL_LOGO, with spaces in the logo replaced by %20. Each school name is also added to stringArrayList. Every field is plainly school data, so "session" is just a misleading name, probably left over from similar parsing code. I'll rename it to school_array, which matches SchoolList, mSchoolData and mSchoolList around it.

This is a pure rename within one try block. The variable is local to that block, so no other reference can exist outside it. I replace every use: the loop bound, and each getJSONObject(i) call for ID, SCHOOL_NAME, SCHOOL_LOGO, SCHOOL_EMAIL and WEBSERVICE_PATH. The key strings, the replace(" ","%20") on the logo, the order of the setters and the add calls all stay the same. I considered also caching getJSONObject(i) in a local per iteration. That would be tidier, but it changes structure, and I want this edit limited to the name so it is trivially reviewable.

No other file needs to change. Behaviour is unchanged, so a test only needs to confirm the existing contract. Given a response whose "data" array holds two schools, mSchoolList and stringArrayList should get matching entries in order, and a logo value containing a space should come out with %20. Compilation will catch any missed reference to the old name.